The field names in EditorActivity are misleading. The mask mode is stored as effectMode and its size as snowSize. The colour fields are also mislabelled: gradientType holds the first colour, secondaryColor holds the colour mode, and overlayAlphaLevel holds the layer index. This makes the mode buttons, the renderer call and the tests hard to follow. Each name should say what the field actually stores.

The mode-two button sets effectMode to 2. It recentres pan, resets patternSeed to 0, sets snowSize to 750 and copies that into zoomLevel. In EditorActivity, effectMode and snowSize are the mask mode and the mask size passed to Renderer.mask, and the pinch-zoom switch clamps the size per mode. The names suggest a snow effect, not a mask, so I am renaming them to maskMode and maskSize. This is a rename only. Values, visibility toggles and rendering logic stay as they are. The same rename goes into the ModeOne and ModeThree buttons, into the comment here, and into the comments there that mention snowSize. The nearby colour fields get the same treatment. Whatever gradientType, primaryColor and secondaryColor actually hold gets a name that says so: color1, color2 and colorMode. overlayAlphaLevel becomes layerIndex.

I am not changing field types or adding accessors, because anything that reads these public fields by name would need a look either way. For the other public fields the tests and other classes touch, I will grep every reference so nothing is left pointing at an old name. isInvertedSnow stays for now. In the tests, the existing mask and colour assertions should use the new names and still pass unchanged. That confirms pinching still grows maskSize and that removing the mask resets maskMode to 0.